In the global search panel, the module result table is not wired to the panel the way the other result tables are. After a user picks a module and the popup closes, the previously selected symbol also lingers. A fresh search should start clean, with no stale selection.

Right now the panel builds moduleTable as a SymbolSearchResultTable with its ModuleTableModel and renderers, but it never calls setSearchUI on it. Anything inside the table that reaches back to the owning search UI probably finds nothing there, so module results don't behave like the other result lists. Before I rely on that, I still need to check what SymbolSearchResultTable does with its search UI. Separately, in the module selection path, once the module is applied, the code hides modulePopup and hides the parent container, but currentSymbolObject keeps the old value. The next time the panel opens, it can act on that stale symbol.

The fix is to pass this to setSearchUI right after setModel, and to set currentSymbolObject to null right after the container is hidden, still inside the try. That way a syntax error in the catch path keeps the current state. Resetting the field at the point where the selection is finished is tighter than clearing it when the panel reopens. A test should check two things: the module table reports the panel as its search UI, and a successful module pick leaves currentSymbolObject null while a failing one does not.